The lucky wheel pie draws its own white pointer triangle at the top edge and spins by repainting every slice on each animation frame. The pointer is part of the wheel's look rather than the pie, and sits partly outside the pie's own bounds, so it belongs in the surrounding wheel layout. I want the pie to draw only its slices and labels, and to turn as a whole view under that layout's pointer. A spin must still stop with the chosen reward centred at the top, and the rotate-done callback must still report the same index.

Right now PielView keeps the pie's clockwise turn in a float field, currentAngle. A ValueAnimator drives it from its current value to endAngle, and each update calls invalidate(). onDraw wraps the slice loop in canvas.save() and canvas.rotate(currentAngle, centerX, centerY), restores, and then draws a fixed pointer path with pointerPaint. That path's top corners sit at top - pointerSize / 2, above the pie's top edge. So the pointer and the pie share one view, part of the pointer lies outside the pie circle, and every frame of a spin repaints all arcs and labels.

I want the pie view to be only the pie, and to turn it with the view's own rotation property. The slices are then drawn once in fixed positions, and the framework rotates the whole view. That lets me drop currentAngle, the canvas rotation, the pointer path and paint, and the ValueAnimator imports, and leaves onDraw as a plain loop over slices. I could keep the ValueAnimator and call setRotation from its update listener, but animate().rotation() with setDuration, setInterpolator and withEndAction does the same thing with less code. I keep round * 1000L as the duration and DecelerateInterpolator so the spin feels the same.

The angle maths stays the same. targetAngle is (360 - index * sweep) % 360. The starting angle now comes from getRotation(), normalised with ((r % 360) + 360) % 360 so a negative or oversized rotation maps into 0 to 360. I set the rotation to that normalised value before animating so turns don't pile up, and endAngle still adds round full turns plus the forward gap to the target. The end action snaps the rotation to targetAngle, clears isRunning and calls rotateDone(index), matching the old onAnimationEnd.

There are some edge cases. View rotation pivots on the view's centre by default. That only matches the pie if centerX and centerY in onDraw are the view's centre, which I need to confirm against the code that computes them. Inside the slice loop, each per-slice save still pairs with its restore. Only the outer pair goes away together with the canvas rotation, so the canvas stack stays balanced. The old onAnimationEnd also fired on cancel, but withEndAction does not run if the animation is cancelled. If the view is detached mid-spin, isRunning could stay true, so I should check whether cancellation can happen here. Touch handling also needs a look: once the view is rotated, MotionEvent coordinates arrive in rotated local space.

The pointer has to come back somewhere outside this class. The wheel layout that hosts PielView probably needs its own pointer view at the top, and I need to check that layout. Otherwise the wheel will have no marker at all. I'm also updating the class comment to say the pie turns as a view under a pointer owned by the wheel layout.

A test should spin to each index and check that getRotation() ends at (360 - index * sweep) % 360. It should check that rotateDone receives that index and that isRunning goes back to false. A second spin should start from the normalised angle and still land correctly. On the visual side, the pie should show no pointer of its own, and the layout's pointer should line up with the centre of slice 0 before any spin.